The COFINS totalization for incoming NF-e items sums the commercial discount wrongly when some items carry negative discount values. The sign is flipped on the running total after each addition instead of on each item's discount, so a negative item can cancel earlier discounts. For example, 5 plus −8 ends up as 3 rather than 13. Each item's discount should count by its absolute value, so the reported discount total is correct.

Right now, when an item is added, vlDescCom is summed with getVlDesconto(indiceEmpresa) through DecimalUtil.somar, and only afterwards is the accumulated total negated if it went below zero. So the absolute value is taken of the total, not of each item. With 5 already held and an item of −8, the sum is −3 and gets stored as 3. What we want is the sum of item magnitudes, which is 13. The comment above that block even describes the current behaviour. I'll fix it by normalizing the item's discount into a local variable before the addition, then summing.

getVlDesconto can probably return null, so the sign check has to guard against null. The null value is then passed to somar exactly as the current code passes it, so I leave null handling to DecimalUtil. I'll rewrite the comment to match. A test should pin 5 plus −8 giving 13, along with a mix of positive and negative items, and rounding to 2 decimals.